The category screen picks its banner size through unclear ad-size references, so it is hard to tell which size each setting gives. With CATEGORY_BIG_BANNER set to "yes" it should show the large banner, and otherwise the smart banner. The test should check against those sizes.

Right now CategoryActivity reads CATEGORY_BIG_BANNER, falling back to R.string.category_big_banner. If the value matches "yes" ignoring case, it passes com.google.android.gms.ads.d.c to getAdHelper().loadBanner. Otherwise it passes com.google.android.gms.ads.d.g. After either branch it calls loadInterstitial. What those two references mean is unclear, so nobody can check the intended size by reading the code. The test in CategoryTest hard-codes "banner 320x50" and "banner 300x250", which ties it to dimension text that may not be what the chosen sizes print. I will pass the named constants instead: AdSize.LARGE_BANNER for the "yes" case and AdSize.SMART_BANNER otherwise. I will leave the rest of the flow alone.

In the test I will build the expected log text as "banner " plus the AdSize constant rather than literal dimensions. That assumes AdHelper logs the size through its string form, which still needs a look. Deriving the text from the constant also matters for the smart banner, because it probably has no fixed width-by-height string. Other places that call loadBanner with the same unclear references probably need the same treatment. The test should cover both branches: the default path, then the path after setting the preference to "yes" and opening row 1. It should keep the checks that the FirebaseAnalytics fields for the tapped category are logged.